The entitlement XML serializer still relies on the internal sun.misc Base64 encoder and decoder to write and read byte-array parameter values. Those classes are not part of the public Java API, so the code breaks or warns on newer JDKs. Binary parameters should keep round-tripping through entitlement XML on current Java runtimes, and XML written by the old encoder should still load.

Today a byte[] parameter value longer than zero is encoded with sun.misc.BASE64Encoder, placed in a CDATA section, and marked with attributeType BYTE_ARRAY. When parsing, if attributeType equals ATTR_TYPE_BYTE_ARRAY, the collected cData is decoded with BASE64Decoder.decodeBuffer, and an IOException is written to debugInfoWriter. The replacement is java.util.Base64. I want the MIME variants, not the basic ones: existing stored XML probably has the old encoder's wrapped lines, and only the MIME decoder skips line separators and other non-alphabet characters. The other files moving off sun.misc pass '\n' explicitly to getMimeEncoder. Here I can probably use the default, because the text only lives in CDATA and this class's parser reads it back with the MIME decoder, which ignores the separator. I should still check whether anything else compares this text byte for byte.

The failure mode changes. decode throws IllegalArgumentException, not IOException, so the catch has to change while still logging through StaticMethods.stackTraceToString. After that, the IOException import may be unused, which needs a look. The sun.misc imports go away. A test should round-trip a multi-line-sized byte array, decode text written in the old wrapped format, and check that malformed Base64 is logged rather than thrown. Empty arrays are still skipped on write.